The news alarm test, like the other car-mode tests, is flaky. It sleeps a fixed second for a real-time timer and hopes it has fired. The launcher it opens is never torn down, so leftover timers and animations leak into later tests. Make these tests reliable.

NewsAlarmTest checks that a PLAY_RADIO broadcast goes out after playback starts. The broadcast depends on a timer in the app that runs on real time, not on the Robolectric looper clock. Today the test records the count, calls Thread.sleep(1100), idles once and asserts the count grew. If the timer is a little late, the assertion fails. I'll replace the fixed sleep with TestSupport.waitFor. It idles the main looper every 50 ms until the broadcast count passes the recorded value, giving up after 10 s, and the existing assertTrue stays as the real check. A longer fixed sleep would slow every run and still guess at the timing.

The second cause is that the launcher opened in setUp is never destroyed. The audio controller's real-time timers keep posting into whichever test runs next, and endless view animations move the shared clock. I'll have TestSupport remember the launched controller and add close() to destroy it. Then I'll add an @After in this class that calls it, and the same in the other test classes. The test should still pin down that the broadcast count rises.